Distance formatting helpers sit in a utility class whose name, DistanceFormatter2, gives no hint of why it carries the "2" suffix and does not match the other app.util2 helpers. Callers across the app should reach the same helpers under a consistently named distance utility, with displayed text unchanged.

This activity binds each conflicting run record's distance with DistanceFormatter2.format(record.getMeter()). Other screens call the same class's format, formatDistance, formatMeter, toKilometers and calculatePace. The class name stands apart from the rest of app.util2, such as FontUtils, ListUtils and ScreenUtils. I am renaming the class to DistanceUtils and keeping every method name and signature, so each call site only needs its import and class qualifier swapped. A thin deprecated alias for the old name would leave two entry points in place, and the call sites are few enough to update directly.

The rename has to reach every caller at once, or the build breaks. That includes the share card views, the shoe adapters and holders, the user list, run finish and post feed screens, plus any not yet checked. A search for DistanceFormatter2 should return nothing afterwards. Behaviour does not change. A test should pin that DistanceUtils.format on a known meter value gives the same string the old class gave. It should also show that toKilometers followed by the caller's int cast still truncates rather than rounds.